The local-file image target in our common image package extends a base class and overrides methods whose names are unclear (`k_2`, `aa.b_2`, `d()`, several overloads of `a(...)`, `b(...)`). Nobody can tell from reading it which Glide lifecycle hook each override serves. Its sibling target for view loads has the same problem. Please have the file target use Glide's public view-target API with its standard callback names and resource types. Its behaviour should not change: callbacks, bitmap delivery, placeholder and error handling, size reporting, and tracking in the loader.

FileLoadTarget is a view target over a View that delivers a drawable resource. Today it overrides `d()`, which calls super and then clears the view: an ImageView gets a null bitmap and any other view gets a transparent background. Its `a(aa.b_2, ah.c_2)` takes the resource and turns it into a Bitmap for `callback.onSuccess` with isCircular false. The other `a(...)` overloads handle a load failure and answer a size request, and `b(...)` forwards the placeholder to `callback.onPrepareLoad`. The behaviour is reasonable. The problem is that every name is unclear, so the mapping to Glide's lifecycle is guesswork and the documentation has to carry it all.

The fix is to express the same class in Glide's public vocabulary. It extends `ViewTarget<View, GlideDrawable>` and overrides `onDestroy`, `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `getSize`. The resource checks become `GlideBitmapDrawable`, with `getBitmap()`, and `GifDrawable`. The size callback becomes `SizeReadyCallback.onSizeReady`. I am not adding an adapter layer or a fresh Target implementation. A straight rename keeps the superclass behaviour that each override already relies on through its super calls, and every override keeps its `@Override`. The compiler then rejects any signature I get wrong, such as the generic `GlideAnimation<? super GlideDrawable>` parameter, instead of quietly leaving an unrelated method.

Behaviour has to stay exactly as it is, so I keep the branch structure intact. Only an exact 0-by-0 size defers to `super.getSize`, and a partial size like 0 by 300 is still reported as is. The GIF branch and the fallback branch both call `ImageCompressor.toBitmap(resource)`. They are redundant, but collapsing them is a separate decision, so I leave them alone. The inherited view field is referenced as `view` now rather than `a`. In this class the instanceof check in `onDestroy` reads that inherited field directly. The view-load sibling instead checks its own `targetView` field and casts the inherited one, and I am not changing that difference here.

Failure handling stays ordered as it is. `onLoadFailed` calls super first, then `callback.onError(errorDrawable)`, then removes the target from `loader.targets`. Per its documentation, success also drops the target from the loader's list, and that stays as it is. Neither the success nor the failure path should gain or lose a removal.

ViewLoadTarget gets the identical treatment so the two targets stay parallel. I still need to look at ImageLoader and anything else that builds these targets, calls their methods or types against the old base class, and update those call sites. I also need to confirm the project's Glide dependency exposes these classes under these packages, which is probably the 3.x request/target and animation layout. Any leftover reference to the old short names would surface as a compile error, which is what I want.

A test should pin each mapping. A GlideBitmapDrawable yields its exact bitmap through onSuccess with isCircular false. A GifDrawable and a plain GlideDrawable both go through ImageCompressor. onLoadStarted forwards the placeholder. onLoadFailed reports the error drawable and leaves `loader.targets` without the target. getSize with fixed dimensions calls onSizeReady with them unchanged, including 0 by 300, while 0 by 0 defers to the view measurement. onDestroy clears an ImageView's bitmap and makes other views transparent.